The file-transfer code refers to the same `FShareFile` data under different names. Download, upload and message-sending code each use their own field names for status, authority, local path and thumbnails, and the report's transfer-option value is set through inconsistent calls. Each caller should use one consistent set of names, so that every path fills in the same model fields and reports transfer type the same way.

The multipart download transaction fills `FShareFile` through older names. On resume it records 5 with `report.setStatus`. It copies the sign reply's `authFlag` into `authFlag`, and it resets `thumbnail` and `preview` and sets `fileStatus` to PENDING when preparing the target. The multipart upload already writes `authority`, yet it records resume 5 and fast-upload 2 with `setStep`, so the same report value goes through different setters on different paths. The fix is to settle on one vocabulary: `status`, `authority`, `localPath`, `thumbPath` and `thumbUrl` on the model, and `setTranOpt` on the report.

I'm keeping the values themselves unchanged: 5 still marks a resumed transfer, 2 a fast upload, and PENDING is still set for a new download target. Only the name each value goes through changes. `FShareFile` needs `thumbPath` and `thumbUrl`, plus `relativePath` for the path under the download directory. Every reader of the old names needs updating in the same pass. That includes `MsgSenderTransaction`'s FINISHED and PENDING checks, `PictureWallEntity`, and every `filePath` use in the single-part upload. Other readers probably exist and still need a search. Tests should check that a resumed download reports tranOpt 5, a fast upload reports 2, and the authority from the sign reply lands in `authority`.